Calling abort() on a download that reports progress does nothing: the download keeps running. Aborting should stop downloads in both modes, with or without progress. Separately, the progress download does not appear to be moved off the calling thread onto the IO scheduler as intended.

The class keeps a `subscription` field that abort() uses to cancel. Its own comment says only the non-progress path assigns it. In the progress path, the result of `observable.subscribe(new Subscriber<ResponseBody>() ...)` is thrown away, so abort() has nothing to unsubscribe. The same path also calls `observable.subscribeOn(Schedulers.io())` without keeping the result. RxJava operators return a new Observable and leave the original unchanged, so the subscription probably runs on whatever thread calls it rather than on IO.

The fix is to reassign `observable` from `subscribeOn` and store the `Subscription` returned by `subscribe` in the field. That follows what the non-progress path already does and needs no new cancellation mechanism. I also rewrite the field comment so it says both paths assign it. abort() itself probably needs no change, but I still need to check that it handles a null field when nothing has started.

A test should start a progress download, call abort(), and check that no further progress or completion callbacks arrive. It should also check that the request no longer runs on the caller's thread.